The login-free activity decodes a returnUrl taken from an intercepted URL and loads it with a ticket, whatever host it points to. It should only follow return URLs that belong to the app's own configured services. Any other URL should be refused with a short message.

Right now JmtLoginFreeActivity decodes the intercepted url with URLDecoder.decode and starts a thread that calls loadWithTicket straight away. There is no check on where returnUrl points, so a ticket-bearing load can be sent to any host. BingoTouchActivity has the same flow, and I'm giving it a shared static check there: the URL's host, scheme and port must match one of the configured base URLs in AppConfig2. Those are the sso, app, publicsso, webservice, news and nywIntf keys, and empty entries are skipped. I'll reuse that check here rather than keep a second allow-list that could drift from the first.

The check has to run on the decoded URL, before the thread starts. On failure it shows a "returnUrl is not allowed!" Toast and returns true, so the WebView doesn't load it either. A URL with no host must be rejected. Tests should cover a matching host being accepted, a foreign host, a different scheme or a different port being rejected, and a host differing only in case being accepted.